Two spending-list tests in UserCentreTest open with the same block of about a dozen lines. Each logs in as the seed user, posts ten withdrawals, hosts a SpendingFragment in a fresh Activity and waits for the first ten rows. The duplication makes the tests harder to read and means a change to the fixture has to be made twice, with the risk that the copies drift apart. I want both tests to share one setup that leaves the list with two pages and its first page loaded, while each test keeps checking exactly what it checks now.

Right now spendingListStartsFromItsFirstPageWhenItsViewIsMadeAgain and spendingPageThatIsRefusedIsAskedAgainAtTheNextScroll both set themselves up the same way. They log in with server.login("13800000001") and post ten identical withdrawals to /user/withdraw. Then they build an Activity with Robolectric, add a new SpendingFragment to android.R.id.content with commitNow, and wait until rows(list) == 10. The only real difference is the declared type of the list: one holds it as a ListView, the other as a PageStaggeredGridView because it calls onScroll on it. After that point the two tests go separate ways.

I'll move the shared part into a package-private helper that returns the SpendingFragment. I'll give it a doc comment explaining that ten withdrawals on top of the seed's one give two pages. Returning the fragment, rather than the list or the host, lets each caller get whatever it needs. The first test looks up its own ListView. The second casts findViewById straight into PageStaggeredGridView, since findViewById is generic. The first test also needs the host for backAgain, and out.getActivity() gives it back. That works as long as the fragment stays attached at that moment, which it is, because it was committed with commitNow and nothing removes it before that call. I'm not adding a JUnit @Before, because other tests in the class probably don't want this fixture.

Because the helper does the waitFor, the first test loses its own wait for ten rows. It still has to fetch the view as `first` afterwards, because the later lambdas refer to it. Behaviour should stay the same: the same posts, the same host setup and the same wait, just in one place. One edge case: the helper finds the view once and waits on it, and the callers then find it again. That is the same view object, since nothing recreates it in between.

Nothing outside this file needs to change. The tests keep pinning the same things: after the view is recreated the list loads from page one again (at least ten rows), and a page refused after /user/nout is asked for again on the next scroll.